The HTTP response checks in TwitterClient and the other network callers compare status codes against a bare literal 200. The meaning of these success checks should be clear to readers, and they should be consistent with the platform's named HTTP status values, without changing behaviour.

In TwitterClient, two request paths call HttpClient.request and then test getResponseCode() against the literal 200 before parsing the JSON body. The second path also runs checkError(res) first, because an X-Error header overrides a 200 status. ShareScreen makes the same kind of literal comparison after GreetingApi.postImageForm. The number works, but a reader has to recognise it, and it scatters one concept across files. The MIDP HttpConnection interface already defines HTTP_OK as 200. Comparing against that constant keeps behaviour identical and makes the intent explicit. I prefer it to a private constant of our own, which would just duplicate the platform.

All I need here is the javax.microedition.io.HttpConnection imports and the three comparisons. The null checks, the X-Error handling and the parsing stay as they are. Other callers that compare against 200 probably need the same treatment and still need a look. A test should confirm that a 200 response is still parsed and that a non-200 code still skips parsing.